The new-game update list shows a blank content area instead of the empty page when the loader returns an empty list. Loaded rows also never seem to reach the adapter, and paging state isn't updated. When a refresh fails, the pull-to-refresh indicator stays spinning. Please fix all three.

Right now the success callback treats only a null list as empty. An empty list, which the loader returns when there is no data, switches stateView to CONTENT, so the user sees nothing at all. The same branch only flips stateView and never hands the data to adapter, and it never decides whether paging continues. I'll treat null or empty the same way by routing both through checkEmptyState(). For a non-empty list I'll call adapter.setData(data) and showContent(). Then I'll ask the model, cast to NewGameUpdateListLoader, whether hasMore() is true, calling showReady() if it is and reset() if not. Using the template's helpers keeps this screen consistent with other list fragments, rather than setting stateView directly.

In onFailure, when refresh is set, the refresh layout has to be told to stop, so I'll call refreshLayout.a(false, true) before the existing error/toast logic. That method name is unclear, so its flags need a look. Tests should pin down these cases: an empty list shows the empty state, a non-empty list fills the adapter, hasMore decides between showReady and reset, and a failed refresh stops the spinner.